The binary machine GUI class still names its tile entity field `tileMachineTuto`. The name is left over from a tutorial and says nothing about what the field holds. The title-drawing code also passes an empty `new Object[0]` to the translation call, which adds noise and no meaning. This is part of a tidy-up that also covers the NEI handler and the tile entity. The GUI should read cleanly and use plain names. It must behave exactly as it does now: same texture, same progress bar and labels, same colours and positions.

The GUI keeps a reference to the `TileEntityBinaryMachine` it was built with, and the field is called `tileMachineTuto`. It is used in three places. The first is the constructor. The second is the background pass, which draws the progress bar when `isBurning()` is true, using `getCookProgress()` plus 2 pixels from texture row 209. The third is the foreground pass, which picks the title from the tile's custom name or translates its default name. The "Tuto" suffix is just clutter, so I'm renaming the field to `tileMachine`. The field is private, so the rename stays inside this class. The other files in this clean-up make similar local changes, such as better loop and NBT variable names.

The two calls to `I18n.func_135052_a` pass `new Object[0]` as a trailing argument. That method probably takes varargs for its format arguments. If so, dropping the explicit empty array compiles to the same call and gives the same string. The recipe handler is being changed the same way, so the style stays the same everywhere. Before I rely on this, I should confirm the signature really is varargs. If it had a fixed array parameter, the shorter call would fail to compile rather than quietly change behaviour.

Nothing else should change. The texture location, the 208-pixel height, the label colour 65280, the title at y 6, and the inventory label at height minus 96 all stay as they are. No test pins down rendering here. The checks that matter are that the project compiles and a quick in-game look. The title and "Inventory" label should still show green and centred. A custom-named machine should still show its name. The progress bar should still grow as cooking advances.